The room info dialog's tests cover a viewer who belongs to no family: the family row's "Join" shows, can be tapped, and has enough contrast against its background. Nothing covers a viewer who already belongs to the room's family. For that viewer "Join" should still show but be disabled, and even in its disabled state it must stay readable (at least 4.5:1 contrast against what is drawn behind it). Without a test, a change could make that disabled "Join" tappable again, or fade it until it can't be read, and nobody would notice.

The existing test opens a room, taps the ChatRoomIconView, and waits for the ChatRoomTabFragment dialog to show a ChatRoomInfoFragment whose left panel is shown. It then checks that nameText is shown, reads "Join", is enabled, and has contrast of at least 4.5 between its current text colour and the pixel drawn at (1, 1). That covers only the viewer with no family. The class doc says the row appears only when the room has a family, but it says nothing about a viewer who is already in that family.

I'm adding a second test with its own setup. Carol creates a family. Bob and the viewer, mia, are added as FamilyArea.MEMBER. The room belongs to bob, and roomLevels gets 100 and 1000 so the spend-versus-next-level page has something to show. The open-and-wait steps repeat the existing ones, and I keep them inline rather than pulling out a helper. The two tests wait for slightly different things, and each one reads more clearly on its own. I also draw the dialog's decor view as "room-info-own-family" so the disabled look can be checked by eye.

The disabled case is the one most likely to fail on contrast. Disabled text usually gets a dimmed colour, so I keep the same `contrast(...) >= 4.5` check against the drawn background. The assertion pins three things: nameText is shown, its text is exactly "Join", and isEnabled is false. If the production code hides the row or changes its label for members, this test should fail. I still need to check that the app really disables rather than hides "Join" for own-family viewers, and that the dimmed colour passes. If it doesn't, the fix goes in the colour resources, not in a lower threshold.

I'll also extend the class doc comment with the new case, "to a viewer of the room's family it reads, and can't be", so the documented behaviour matches both tests. Nothing else in the file needs to change. The helpers openRoom, tap, find, await, drawPage, drawn and contrast are used as they are.